After the home screen is recreated, for example when the app language changes and the user returns to it, tab pages pile up. Tapping a tab can show another tab's content under it, such as "Popular now" together with the Me tab's "More". Each tab should show only its own page.

Today the tab switcher hides only `currentFragment`, the one it remembers. After the activity is recreated, the FragmentManager restores the old tab fragments in `R.id.home_content`, but this class starts with no `currentFragment`, so those restored pages never get hidden. They stay visible behind whichever tab is selected. The commit also runs through `commitAllowingStateLoss`, which is asynchronous. If the same tab is tapped again before the transaction executes, `findFragmentByTag` finds nothing and a second page gets added.

I'll hide every fragment in `manager.fragments` that sits in `home_content` and is not the target, so restored pages get hidden too. I'll filter by container id so fragments held elsewhere are left alone. I'll switch to `commitNowAllowingStateLoss` so the new page is registered before the next tap can look it up. The language test should return to the recreated home, tap each tab, and check that "Popular now" and "Más" each appear only on their own tab.